The exporter factory in app.di2 still provides the old HeaderPresenter from the header package. ExporterModule.createExporter now builds a PersonsPresenterImpl from the app.persons package. The factory's declared type has to match that so the dependency graph compiles and callers get the persons presenter. Provisioning should otherwise behave exactly as it does today.

Today ExporterFactory implements Factory<HeaderPresenter>. Its static provide takes the module, a MonumentApiClient and a ViewModelRegistry and passes createExporter's result through Preconditions.checkNotNullFromProvides. get() pulls both providers on each call, so every call yields a fresh presenter. The module is changing createExporter to return PersonsPresenterImpl, built from the API client and the HeaderViewModel it gets from createExportService. Once that happens, the factory's HeaderPresenter return types no longer match, and that mismatch is the whole reason for this change.

I could add a cast or adapter instead, but the factory is just a thin wrapper over the module, so the cleaner fix is to retype it. I'll swap the import to app.persons.PersonsPresenterImpl, change the Factory type parameter, and change the return types of provide and get. The null check and the per-call provider lookups stay as they are. The class comment still says it provides HeaderPresenter, so that wording is now stale and worth updating. Any injection sites that ask for HeaderPresenter from this binding probably need a look too. A test should show that get() returns a PersonsPresenterImpl and that two calls return distinct instances.